On the contacts-friends screen, pulling to refresh before any phone numbers have been loaded reads the device contacts even when read-contacts permission has not been granted. The permission request is skipped, and the refresh spinner or "处理中" progress dialog can be left spinning forever. Refresh should ask for the permission the same way opening the screen does. Whenever nothing gets loaded, the spinner and dialog should clear.

At present, onRefresh sets mLayout refreshing and then either calls matchPhoneFriends with the cached phoneNumList or, when that list is empty, goes straight to loadPhoneContacts. That second path bypasses the permission check entirely. When permission is missing, the early-return branch of the check shows the rationale and says loading waits for onRequestPermissionsResult. That branch never stops the swipe spinner, so a refresh that lands there stays spinning. loadPhoneContacts also has its own hole. It opens the ProgressDialog first, and the only thing that dismisses it is onAfter in matchPhoneFriends. When the cursor is null, nothing closes the dialog.

I route the empty-list refresh through checkReadContactPermission rather than duplicating a permission test inside onRefresh, so both entry points share one path. In the permission-missing branch I call setRefreshing(false). In a new else for the null cursor I dismiss the dialog and also clear refreshing, guarding mLayout against null. A test should dismiss the startup dialog and then call onRefresh without permission. It should assert that the layout is no longer refreshing and that the permission message "请在设置里打开读取手机联系人权限。" is shown. It should also confirm that no extra MatchFriends request is sent.